Several repositories and use cases call RxJava through short, opaque names such as `.t(...)`, `Completable.p(...)`, `io.reactivex.b` and `t_2`, in place of the library's real API. These names are unreadable and probably fail against the real RxJava types. The code should use the standard RxJava names so it reads clearly and builds.

In the review repository, the paged load passes the data source's result through `.t(reviewMapper::map)`, which is plainly meant as a mapping step. `submitReview` builds its request up front and wraps `sendReviewRequest` in `Completable.p(...)`, which is meant to defer the call until subscription. The same odd names show up elsewhere: `b` and `t_2` in interfaces, and `.c`, `.B`, `.y`, `.o` in the use cases. I am not sure why they look like this. Their meaning follows from how they are used, so I map them to the real API: `.map`, `Completable.fromAction`, `Completable`, `Single`, `andThen`, `toSingleDefault`, `onErrorReturn` and `flatMapCompletable`.

The lambda has to stay deferred, so `fromAction` is the right choice here and not something eager. I do not add any new behaviour. The interfaces and their implementations have to change together so their signatures still match. A test should check that `submitReview` does not call `sendReviewRequest` until the Completable is subscribed, and that loaded reviews still go through `reviewMapper`.